UserAvatarEditor contains leftover oddities that make it harder to read and maintain. The camera permission check in takePhoto passes the permission as a raw string and the request code as a bare number, 21, which a comment has to explain. In the upload path, the OSS callback URL sits in a variable with an unclear name. I want this cleaned up, along with similar tidying in nearby user UI classes, and no behaviour change.

Right now takePhoto calls AppPermissions.checkSelfPermission with the literal "android.permission.CAMERA" and the number 21. A comment notes that 21 is the request code. Whatever handles the permission result probably has to match that same 21 somewhere else, so the magic number is easy to get out of step. I'll use the Manifest.permission.CAMERA platform constant and a named request code on AppPermissions, REQUEST_PERMISSION_CAMERA. Then the comment only needs to say that nothing launches when the permission isn't already granted. The constant has to exist on AppPermissions with value 21, unless it already does, and any result handler comparing against 21 should move to the same constant. Both still need a look. The photo request code 20201 stays as it is here.

In uploadAvatar, the result of ApiClient.buildUrl for "/user/set_avatar_oss" goes into a variable named xGooUrl, and the meaning of that name is unclear. It is the URL that OSS calls after storing the object, so I'll name it callbackUrl and pass it to CallbackParams unchanged. Nothing here should change at runtime. The permission string and the request code keep their values, and the callback URL is computed the same way. A test, if any, should confirm that takePhoto still asks for the camera permission with the same request code and only launches the camera once the permission is granted.